Calling InfoBitmap fails before it does anything: the bitmap API class cannot even be loaded, so no image information comes back at all. InfoBitmap should run and return its result string like the other API functions. It also has to open and release its execution context through the context mechanism the rest of the runtime uses.

The static `encodedStrings` table is built by passing empty literals through `toXorChars`. For any input shorter than 2 characters, that helper reads and writes `chars[0]`, and on an empty array this throws. The throw happens during static initialisation, so the first use of `WDAPIBitmap` fails and `infoBitmap` can never be reached. I'll narrow the condition to `chars.length < 2 && chars.length > 0`. That way a single-character array is still transformed as before, and an empty array is returned unchanged. Guarding the helper itself is better than changing the literals, because the table is the only caller here and the helper should simply handle an empty input.

The method also opens its context with `ContextFactory.ouvrirContexte(name, 4)` and closes it with `fermerContexte()`. I'm moving this to `GestionnaireContexte.getContexte(name)` and `ctx.exit()`, still inside the `finally`. That entry point probably matches what other API classes use now, but I still need to check that `exit` is the right counterpart to `getContexte`. A test should load the class and call `infoBitmap` on a readable image and on a missing file. Both should return a `WDChaine` without throwing, and the context should always be released.